The zero-buy activity's binding class no longer matches its view model. The view model now exposes its state and handlers under different accessor names, but the binding still asks for the old ones, such as the image url, tab titles, the tab, float, join-VIP and right-image visibilities, and the click consumers. The module therefore no longer lines up. The binding should read from the view model's current accessors, so that every view on the zero-buy screen gets the same data, visibility and click handling as before. The screen's layout and behaviour should stay the same.

Right now the binding's executeBindings for the zero-buy screen reads everything through getters on viewModel. Under the 0x302 bit it reads getImageUrl. Under the 0x308 bit it reads getZeroFloatVisibility. Under the 0x310 bit it reads getTabVisibility. Under the 0x320 bit it reads getRightImageVisibility. Under the 0x340 bit it reads getJoinVipVisibility. Under the 0x380 bit it reads getTabTitles. The plain getters for the consumers and the adapter are read only under 0x300 with a non-null viewModel, and the comment there says later changes are not seen until the view model is set again. None of those conditions or bits need to move. Only the names the binding asks for are stale, because the view model's accessors now have different names.

The new names are these. The background url replaces the image url. The bottom visibility replaces the zero-float visibility. The placeholder visibility replaces the tab visibility. The top-button visibility replaces the right-image visibility. The header visibility replaces the join-VIP visibility. getTitles replaces getTabTitles. For the consumers, the one the binding holds as viewModelClickConsumer now comes from getRulesConsumer, and viewModelRightImageClickConsumer now comes from getClickConsumer. getScrollConsumer, getChannelClickConsumer and getAdapter keep their names and stay as they are.

That consumer pair is the trap. getClickConsumer still exists on the view model, so leaving the old call in place would probably still compile. But it would wire the right-image handler to the main click slot. I have to move getClickConsumer over to the right-image local and feed the other slot from getRulesConsumer. I'm not going to rename the local variables, such as viewModelImageUrl and viewModelTabVisibility. They are only internal names, and keeping them leaves the registration and setter code below untouched.

Each new getter has to return the same kind of holder as the old one did. Those are LiveData<String> for the background url and LiveData<Integer> for the bottom and header visibilities. They are ObservableInt for the placeholder and top-button visibilities, and ObservableField<List<String>> for the titles. Otherwise the updateRegistration and updateLiveDataRegistration calls would need different handling, so I still need to check the view model's declarations. The sibling bindings for the zero-task, order-find and join-VIP float layouts are being brought in line with their own renamed view model accessors in the same way. Callers in the activities, such as ZeroTaskActivity's initData, follow the new method names too.

For a test, I would bind a view model with known values. Then I would check that the background view shows the background url and that the titles reach the tab view. I would flip the placeholder and top-button ObservableInts and the bottom and header LiveData and confirm the matching views change visibility. Most importantly, I would trigger the rules view and the right image and assert that each calls its own consumer, not the other's.